The toast helper's short-toast call is a one-letter method, `ShortToastHelper.q(...)`, and it is used in dozens of places across the app: activities, fragments, view models, adapters, dialogs and custom views. A reader cannot tell from the name what the call does without opening the helper. The method should have a descriptive name, `ShortToastHelper.show(...)`, and every call site in the app should use it. Toast behaviour must not change: the same text shows under the same conditions, and no navigation, refresh flag or finish logic moves.

Every user-facing toast in this activity goes through `ShortToastHelper.q`. That covers the "上拍成功" message after an auction sell, the server message in `addBeforeDepositResult` and `onPulloff`, and the branches of the pay-result handling that check `getBalance()` and `getCoupon()` against "succ". It also covers the WeChat and Alipay payment-failure texts and the share success/failure texts in the event handlers. The name `q` says nothing at a call site. In a file where the toast sits next to flag-setting and `finish()` calls, that makes the code harder to scan than it needs to be.

The need is readability, not a behaviour fix, so the change is a rename to `show`. I could add `show` beside `q` and switch callers over bit by bit. That would leave two names for one thing and invite new code to keep using `q`. I would rather rename the helper method and update every caller together so the old name is gone. Whether `q` can simply be deleted or kept as a deprecated alias depends on whether anything outside the app module calls it, and that still needs a look.

Argument types must stay compatible. Callers pass both string literals and variables like `message` and `description`. `LiveEntryHandler` already guards a null description before calling. In `addBeforeDepositResult` and `onPulloff`, though, `message` is passed straight through, and whatever `q` did with a null or empty string, `show` must do the same. I will keep the body of the method untouched so that holds.

What else changes is every call site. The Kotlin ones include `ExpertAdapter`, `UserAppraisalAdapter`, `TrackingNumberView`, `PorcelainFilterViewModel`, `CallDialogViewModel`, `JsBridge`, `AddRessView`, `RealizeAddressView`, `GMarketHomeActivity`, `BookDetailViewModel` and `GoodsListViewModel2`. The Java ones include `SeriesCourseFragment2`, `ModifyRecordActivity`, `TimeSelectDialog`, `FollowConcernsFragment`, `BondFragment`, `ClipboardUtils`, `SendCodeObserver`, `FansPushDialog`, `AuctionGroupGoodsViewModel`, `OrderStatusActivity`, `AlertDialog3` and `LiveEntryHandler`, plus more beyond these. Kotlin callers are fine if the helper's method is a plain static or `@JvmStatic` member. If it lives in a Kotlin object without `@JvmStatic`, the Java callers would need `INSTANCE`, so I will confirm how the helper is declared. In each caller only the method name changes. The strings, the order relative to `needRefresh = true`, `CommonCompleteDoneActivity.startWithAuction` and `finish()` stay exactly as they are.

For tests, the compiler does most of the work: any missed caller of `q` fails the build once the old name is gone, and a project-wide search for `ShortToastHelper.q` should come back empty. Beyond that, a check worth pinning is that `show` displays the given text as a short toast, and that it still accepts a null or empty message without crashing, matching prior behaviour.